On the grant-access screen, tapping Cancel after changing selections wipes every dependent's access in the selection instead of going back to the grants that were loaded. Also, when loading or saving grants fails, the loading indicator stays up over the error dialog. Cancel should restore the loaded state, and failures should clear the indicator.

The reset button's handler has two branches. If btnGiveAccess is disabled, it goes back. Otherwise it clears grantedDependentIds, redraws the adapter from remoteGrants(), disables btnGiveAccess and sets the text to "Cancel". Clearing without refilling leaves the selection empty, so the in-memory set no longer matches the rows that remoteGrants() just drew. mDefaultGrantedDependentIds probably holds the ids from the last successful load. After the clear I add those back in, so the selection and the rows both reflect the loaded grants. I keep the clear and refill the same set rather than swapping in a new collection, because other code may hold a reference to it. I also update the comment to say the selection is restored, not emptied. A test should change a selection, tap Cancel, and check that grantedDependentIds equals the default set and that the button is disabled again.

In both onFailure callbacks, for the list request and the update request, the code shows the error dialog but never calls hideLoading. The spinner is then left running. I call getBaseActivity().hideLoading() before showDialogNotification in each one. If the fragment is already detached, getBaseActivity() could be null here, which is worth a look, but the existing call to getString has the same exposure.